Fill-in-the-blank questions in text mode do not come back correctly once answered. When a gap was left empty, the saved answers shift on reload: for "a||c" the "c" shows up in the second gap instead of the third. The gaps also seem not to read their own saved slot in turn. On top of that, the stored response always records the answer as wrong, even when the check marks it right, so scores built from stored data are off. Reopened answers should sit in the gaps they were typed into, and the stored result should match the check.

In createTemplate, an attempted question's stored response is split on SEPERATOR_USERRESPONSE with a StringTokenizer, and each token goes into selectedTextValues in order. StringTokenizer drops empty tokens. getUserInput, though, writes an empty piece for every empty gap, as in "a||c". So every value after an empty gap moves one slot to the left. I plan to split with StringUtils.getTokens and pass false, which I expect keeps empty pieces. I still need to confirm what that flag means. The loop will walk the returned array by index and guard against a null result. I also need to update the doc comment so it says "c" lands in slot 2.

Fixing the split alone is not enough. When the text-mode gaps are built, textBox.setText reads selectedTextValues[ansId], but ansId is probably not advanced at that point, so each gap may read the same slot. I'll make it post-increment there so every gap takes the next slot. Before that, I need to check that nothing else in that branch already advances ansId, or gaps would skip slots.

setUserResponseForFibText builds the UserResponse with a flag of 0 no matter what, and a comment says the real result lives only on the Questions object. Anything that reads the stored rows therefore sees every text answer as wrong. I'll pass isCorrect ? 1 : 0 and drop that comment. The grading side is a separate question: the getUserInput comment says the tokenizers later skip empty pieces, but only the restore path changes how empties are treated, and I'll reword that comment to match.

A test should build a text-mode question, type "a" and "c" with the middle gap empty, and check it. It should then confirm the stored row has the expected correctness flag, and that reopening the question puts "a", empty and "c" back into the first, second and third gaps. A second case with a wrong answer should store 0. The test setup that drives a question view through the panel's static controls looks like a fit for this.